The shared test setup starts only the REST server and the meeting server. Tests that need the update broker or the feedback mail server have to start their own copies. The update test uses a fake release with a made-up download URL and repoints the server address itself. The settings and account-switch test has to probe the broker port to avoid a clash. The mail tests rewire SendEmail each time. The standard startup should bring up an update broker and a mail server, so every screen works the way it would against a real deployment.

Right now StandIns.start starts the REST server, points the app at it through pointApp, and stores the meeting server address in the "server" preference. Nothing answers for updates or feedback mail. So whenever the settings tab asks Rabbit for a newer release at the qianmian address, a test has to start an UpdateServerStandIn by hand. FirstActivityTest even checks whether the port is taken before it starts one. Every mail test also sets SendEmail.mailHost and mailPort itself.

I'll keep the RestServer instance that start returns so I can read its port and apkBytes. I'll start one UpdateServerStandIn, guarded by a null check so repeated start calls reuse it. It holds "守望林草" version "2.0" with note "问题修复", and its download URL is an https URL on the REST server's HOST and port under /Apk/swlc_2.0.apk. That way the download resolves against something that actually serves the APK bytes. The mail server is created the same way, once. I keep its port in a static field because SendEmail's fields are static and may be overwritten, so I reassign mailHost and mailPort on every start. I add the accessors updates() and mail() so tests can inspect these servers.

Because the servers live across tests, mail tests must count mails already received before theirs and compare against that count, not against absolute sizes. The update test should wait for tv_newapk to become visible. It should then assert the version text "守望林草2.0", the explanation, and the exact download URI. The hand-started brokers, the port probe, and the SendEmail wiring in the other tests go away.